In the Profiler's report code, the elapsed-time variable is named as if it held seconds, but it holds milliseconds. This misleads readers of the cycles-per-second math and the "Total Seconds" line. The name should match its unit so the conversions read correctly at a glance.

In the report method, the local dSeconds is set to smlTimeAtStop minus smlTimeAtStart. The comment just below it already says elapsed time is in milliseconds. The code then multiplies by 1000.0 to get smdCyclesPerSecond and divides by 1000.0 to print "Total Seconds". The arithmetic is right, but the name contradicts the unit. Someone reading "1000.0 * lCycles / dSeconds" could think the factor is a bug and "fix" it. Renaming the variable to dMilliseconds makes both conversions self-explanatory.

I am keeping the value and the formulas exactly as they are, not switching the stored value to seconds, so the printed output does not change at all. That includes the existing infinite or NaN result when zero milliseconds elapse, which the comment already notes. Since this is only a rename inside one method, nothing else depends on it. A test, if any, would only confirm that the report output is unchanged.